The private helper in CombinedView that joins pairs of 14-bit words into 28-bit values has a misspelled, misleading name, covert1bbTo28b. It should be named so it says what it does, making the hand-tap data path easier to read and search.

The helper covert1bbTo28b takes a list of 14-bit words and joins each consecutive pair into one 28-bit value, low word first. Its Javadoc says so: words 3 and 1 give 3 + (1 << 14) = 16387, and an odd trailing word is dropped because len is size / 2. The name misspells "convert" and reads "1bb" where the input is 14-bit words, so anyone searching for the conversion or skimming updateHandTapData is misled. I am renaming it to convert14bTo28b, which matches both the comment and the behaviour.

This is a pure rename. The method is private, so only the call sites inside this class need updating. updateHandTapData is the one I know of, and I still need to check the rest of the class for others. The body, the dropped odd word and the low-first order all stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.